In a reservation's activity log, entries that share a type all show the same title, text and colour, even when the server sent each entry its own. Each entry should show its own category title, description and colour, so the history reads correctly.

Today ReservationDetailsPresenter takes an entry's colour, action title and action text from it.type, meaning categoryColor, categoryTitle and description. AmenityReservationLog keeps only ids, dates and users, so presentation data comes from the type. That object is probably shared by typeId, so two "NewRequest" entries resolve to one record and whichever title was written last wins. The incoming ReservationActivity already carries typeDescription, categoryTitle and categoryColor for each entry. I'll copy those onto AmenityReservationLog as description, categoryTitle and categoryColor, all nullable. Making the type record unique per entry would fight its purpose as a shared lookup.

The presenter then reads it.categoryColor, it.categoryTitle and it.description directly. Its existing handling still applies: a null title becomes "", and a null or malformed colour falls back to grey. Any persistence model or mapping that builds these logs still needs a look for the new fields. A test should sync one reservation whose log has two entries of the same typeId with different category titles, open the activity log, expect three rows (a day header plus two entries), and check the titles read "REQUESTED" and "CHANGED".